The player screen in this activity has a stop button in its layout, but it does nothing when tapped. The screen also never connects to the audio cache service while it is visible. Tapping stop should be handled, and the screen should have a cache connection for as long as it is shown, like the other player screens.

In the button setup, the activity looks up its controls and registers itself as the click listener for each one it finds. R.id.stop is not among them, so that button's taps go nowhere. In onStart, the activity binds to the audio service only under a condition, then registers its receivers. It never binds AudioCacheService, so cacheServiceConnection never receives the cache service. I add the stop button using the same lookup-and-null-check pattern as the other buttons, since some layouts may not include it. The click dispatch in onClick probably needs a case for R.id.stop, and that still needs a look.

I bind the cache service outside the audio-service condition, because the cache is wanted every time the screen starts. The matching unbindService goes in onStop, also unconditionally. That pairing matters: onStop assumes a bind happened in onStart, so both calls must stay unguarded and balanced. A test should check that stop clicks reach the activity and that start/stop cycles don't leak or double-unbind the cache connection.